When a task detail dialog is dismissed, the task's count is incremented. If the count was previously unset, it resets to 0 instead of becoming 1. The first completion of such a task is lost. A missing count should be treated as zero, so the result is 1.

In onDismiss, the count on presenter.games[groupPosition].taskList?.get(childPosition) is set to the current getTaskNum?.plus(1), with an elvis fallback of 0. When getTaskNum is null, the safe call produces null and the fallback writes 0. That is off by one: a task with no recorded count ends up with a count of 0 after a completed view. The comment above the assignment describes this odd behaviour as if it were intended. The smallest fix is to change the fallback to 1, which equals (null → 0) + 1. I could write (getTaskNum ?: 0) + 1 instead, but that gives the same result with more change.

The safe calls on taskList and on the child entry still skip the whole assignment when either is null, and that stays as it is. I also need to rewrite the comment so it matches the new behaviour. A test should check that 3 becomes 4, null becomes 1, and that a null taskList leaves things untouched.